Notifications built by HWNotificationManager carry no small icon. When one of them is passed to startForeground, Android rejects it, and the service cannot run in the foreground. Both notification builders should produce notifications that the system accepts for foreground services.

Two builder paths in HWNotificationManager set the content title, the text and the timestamp. On Android O and later they also set the channel id. Neither sets a small icon. The platform requires a small icon on any notification passed to startForeground and rejects one that lacks it. So the icon is the missing piece, in both methods. The second method also stores a normal channel id for later reuse, and I leave that behaviour alone.

I'll call setSmallIcon with android.R.drawable.ic_dialog_info in both builders. A framework drawable always exists, so this avoids relying on an app resource that may not be present in this module. A caller-supplied icon would be better UX, but that means changing the method signatures and every caller. A short comment will explain why the icon is there. Tests should check that notifications from both paths have a non-null small icon and that startForeground accepts them.